Composed type views expose their current value as a read-only property. Most of the other request-action views expose theirs through a `getValue()` call. The composed-type API should match: composed type views should hand back their value through a `getValue()` call. Everything that reads them, including the edit-composed view that builds the final attribute, should keep collecting exactly the same values as today.

`RequestActionComposedTypeView` declares `abstract val value: ComposedAttribute?`. Signature and dropdown views implement `getValue()` and `setValue(...)` functions. That mismatch probably makes subclasses and callers awkward, and it may be why a few signatures around these views are being tightened at the same time: `DynamicType<*>` instead of `DynamicType<out Any>`, a non-null response type in the dropdown listener, nullable title and description for the signature view. I am turning the property into `abstract fun getValue(): ComposedAttribute?` rather than keeping both forms. A property alongside a `getValue()` function would likely clash on the JVM getter signature. Every subclass implementing `value` also has to change; that still needs a look across the project.

In `RequestActionEditComposedView`, collection logic stays the same. The AMOUNT path reads child 0, keeps it only if its tag is non-null, and falls back to an empty `BaseComposedAttribute`. The loop skips composed views whose tag or value is null. Composition containers add `innerComposedTypeView`'s value only if `innerContainedView` has a tag and the value is non-null. `getValue()` is called twice in the loop, just as the property getter was. A test should pin these: the AMOUNT fallback, skipping of untagged or null-valued views, and unchanged output for a mixed set of children.